The capture activities test builds its own single-thread manager of SimpleThreadExecutors, and the thread manager test builds another, private one of the same kind. The two copies can drift apart, so the activity tests may stop running on the manager that users of the deprecated activities actually build. The tests should share one definition of that manager.

CaptureActivitiesTest has a static manager() that returns an anonymous KThreadManager<SimpleThreadExecutor> with one thread, whose initExecutor(long id) creates a new SimpleThreadExecutor(id). Both the CameraActivity subclass's initManager() and the second activity subclass's initManager() call it. KThreadManagerTest already has a private static manager(int threads) that builds the same kind of manager, with initExecutor creating a SimpleThreadExecutor, but it takes a thread count. The duplication exists only because that helper is private.

Rather than moving the helper into some new shared utility, I'll make KThreadManagerTest.manager(int) public and give it a short doc comment saying it is the plain manager that the activities' users build. Then I can delete the local copy and have both initManager() overrides call KThreadManagerTest.manager(1), which keeps the single thread they had. That adds an import of KThreadManagerTest. Both test classes need to be on the same test classpath, which probably holds because they live in the same test tree, but it is worth a check. Each call still returns a new manager, so no instance is shared between activities. No new test is needed. The existing activity tests should pass unchanged, which shows the shared helper behaves like the copy it replaces.